The notifications test for the side menu is brittle. It expects the Notifications entry at a fixed index, position 6 out of 9 titles, and clicks the seventh visible child view. When the menu gains or loses entries, or items above it push it off screen, the test fails even though the menu works. It should find Notifications by where it sits, just before search and settings, and still open the notifications screen.

Right now the test calls `titles(menu, 9).get(6)` to check that the seventh title is "Notifications". It then opens the drawer and calls `menu.getChildAt(6).performClick()`. That mixes two things. The adapter index is hard-coded, and `getChildAt` returns the n-th laid-out child of the RecyclerView, which matches adapter position 6 only if nothing has scrolled and every earlier row is laid out. Any change to the number of menu entries breaks both lines.

I'll anchor the lookup to the end of the list instead, since Notifications is the entry right before search and settings. That position is `getItemCount() - 3`. I scroll the menu there and wait with `AppRun.idleUntil` until `findViewHolderForAdapterPosition` returns a holder. That covers the case where the row is off screen and not yet bound. I read the title from that holder's `R.id.title` TextView and click the same `itemView`, so the row I check is the row I click. This needs imports for `View` and `TextView`. The test should pin down the title text at that position and that clicking it makes `NotificationsFragment` the content.